The virtual sports view model has fallen out of step with its view state and the shared pieces it uses: the chip filter, the coupon item mapping, the config and first-visit use cases, and the offers store. The screen needs one UI state that shows loading, content, or an error carrying the actual failure, instead of loose loading and error flags. Offers should load as soon as the market filters arrive. The store of all offers should get the odds from every offers call. The config's maintenance and welcome-modal flags should reach the screen. A first visit should be logged.

Today the view model tracks loading and failure with separate booleans. The market-filter call sets `isDataLoading` and `showErrorInfo`, and its error branch also sets `showEmptyInfo` to false. The offers error branch raises `showErrorInfo` and clears `selectedProductMenuRegionId`. That leaves the screen to work out what these flags mean in combination, and the error itself is thrown away. I want a single `uiState`: `StateLoading` when the filters start, `StateContent(Unit)` on success, and `StateError(it)` in both error branches. A separate `isOffersLoading` flag covers the narrower "offers are reloading" spinner. The offers error path still clears the selected region so `onProductMenuSelect` can run again, and it still sends `ClientInfoErrorOccurred`, so that event has to exist on `VirtualSportEvent`.

The offers flow also needs rework. Right now each per-region, per-market call writes into a local copy of `allOffers`, and only the final call hands the whole map to `setVirtualSportAllOffersUseCase`. The deduplicated `offers` list is only rebuilt when the all-offers subscription fires. Instead, each successful call will update `offers` directly, keeping the first offer per region id as the product menu expects. It does this only when `isStateRelevant` is true, so background calls for other sets don't overwrite what the user is looking at. Each call will also pass its region, market filter id and flattened odds to the use case's `build`. The final call then only triggers `onSuccess`. The subscription keeps assigning `allOffers` and preparing the product menu, but it no longer derives `offers`. I also want `syncOffersForCurrentSet()` called right after the market filters load and the chips are synced. Otherwise nothing fetches offers until the user touches a chip.

Most of the rest is renaming to match the current view state and helpers. The old names map as follows: `stream` becomes `videoUrl`, `selectedProductMenuRegionName` becomes `title`, and `isVideoDialogVisible` becomes `showVideo`. `selectedStatsPageUrl` becomes `statsUrl`, `timer` becomes `time`, and `noteName` becomes `note`. In the player model, `jockeyName`, `jerseyImage` and `startingNumber` become `name`, `iconUrl` and `id`. The dogs/horses data moves to `trackName`, `lapsCount`, `totalLapsCount`, `formattedLaps` and `competitorsCount`. The coupon item mapping now takes `eventName` and `selectionName`. `isInna` is now called as a function, and `getStructuredOdds` takes the odd list as an argument. The chip filter factory and `ChipFilterViewModel` are moving to `getMarketFilters`/`getRegionId` and `items`/`subItems`/`chipText`/`sheetItemText`. The iOS chip model uses `title`, and `iosChipFilter` becomes `chipFilterIos`.

Config now supplies `shouldShowWelcomeModal` and `isInMaintenance` directly, and I map them into the view state instead of inverting `isVSModalShown`. For the first visit, the dialog flag goes away. The view model will instead call `logVirtualSportsView()` and clear the flag by executing the update use case with `false` and an empty callback.

In `onSheetItemSelected` the parameter becomes non-null to match the chip filter API. I'll compute sub-items by applying `subItems` to the selected item when one exists, falling back to an empty list. That keeps the existing index behaviour, where a missing item gives -1 and is logged as position 0. The leftover `subItem?.let` is now redundant but harmless.

Tests should pin down several behaviours. `uiState` should go from loading to content on filter success, and to an error wrapping the throwable on both failure paths. The selected region should be cleared after an offers error. `offers` should update only for state-relevant calls and stay deduplicated by region id. `build` should be called once per offers call with that call's odds. After the filters load, an offers sync should be triggered. The welcome modal and maintenance flags should mirror the config.